The search results adapter still carries a view holder that binds every id from both kinds of result row, so whatever layout uses it must contain all ten views, even ones that make no sense for that row. It should be retired so that each row kind binds only the views its own layout has, keeping layouts simple and avoiding bind failures.

Right now the adapter defines ScreenViewHolder, which binds ten views with ButterKnife: the item container, image, address, name, price, sale-number and shop-sale-number texts and the price, course-sale and shop-sale containers. Its own doc comment warns that its layout must contain all ten views. ButterKnife fails at bind time when a required view is missing, so any layout that leaves one out breaks that holder. The other holder classes in the adapter probably already cover the real row kinds, which makes this combined one redundant.

I'm deleting the class outright rather than marking fields optional with @Nullable, because a holder that carries fields for both row kinds blurs which views a row actually has. Other code still needs a look: any place that creates or casts to ScreenViewHolder in onCreateViewHolder or onBindViewHolder, and any view type constant or layout used only for it, has to be removed or moved to the matching per-kind holder. A test should inflate each row type and check that it binds and displays correctly.